The income and spending history screen does not cope with network trouble. If a later page of the list fails to load, the page keeps showing its loading footer indefinitely instead of settling on "没有更多了", and the user gets no hint that anything went wrong. Also, if the history answer arrives after the user has already left the screen, it is still processed against a destroyed activity, which can crash. We want failed pages to stop loading with a "网络繁忙,请稍后再试" toast, and late answers to be quietly dropped.

The wallet tests cover the happy path of the history screen: the host opens it, income and spending pages fill, and the rows read correctly. Nothing covers a page request that fails or a response that lands after the user has left. The other screens with paged lists (nearby, call records, notices) have the same gap. I will fix the screen code separately and pin the behaviour here. The fix is probably that the error branch of the paging callback must end the load-more state and toast, and the success callback must check whether the activity is finishing or destroyed before it touches the views.

To reproduce this I hold the stub server's store lock while I build BenifitHistoryActivity through Robolectric. That way the first page requests are queued but not answered, and I switch the server to fail every later request before I let go. So page 1 of both the income and spending tabs succeeds, and page 2 fails. I then wait on each tab's rv_gift_list footer until it reads "没有更多了", and I check that the toast says "网络繁忙,请稍后再试". For the late-answer case I build the activity and take it through pause, stop and destroy while still holding the lock. After that I only need awaitIdle to finish without an exception. The test declares ReflectiveOperationException because awaitIdle probably throws it.

Both tests need the same setup: one gift received from MEMBER, one sent to another account, then signing in as HOST and entering the app. I put that in a small helper so these two tests don't repeat the seeding. The Robolectric import is needed for buildActivity.